In the activity feed, tapping an item that names a session (a comparison both partners can see) currently opens the legacy session screen and shows its completed-session fragment. What is wanted is for that tap to open the series' journey instead, where that session appears as completed by both partners. The link opened stays the same. The feed's test and its description should require this journey view, so the old screen cannot quietly come back.

Today the test taps a session-naming feed item, checks that the started intent's data ends with "/1/session/11/session_completed", and then builds SessionActivity from that intent. It settles five times and asserts that a SessionCompletedFragment is among the activity's fragments. The wanted behaviour is the journey view, so the test has to stop assuming SessionActivity. I keep the URI check, since the link is unchanged, and add a check that the intent's component is PlainActivity. That pins the target screen directly rather than relying on whatever Robolectric happens to inflate. Then I build PlainActivity from the same intent and settle once. I assert on visible text rather than fragment types, looking for "You and ${couple.partnerName} both completed this" among the decor view's texts. The point users care about is the joint completion shown on the journey, not which fragment class renders it.

This file no longer needs the SessionCompletedFragment and SessionActivity imports, so they go, and the PlainActivity import comes in. I'll update the class comment so it says the item opens its series' journey, where the session shows completed by both. I assume a single settle is enough for the journey to load its data; if the text fails to appear, more settling may be needed. The routing from this URI to PlainActivity lives elsewhere in the project and still needs a look to confirm it resolves that way.